The camera overlay's click handler no longer matches the camera screen it lives in. The fragment, its view model and the overlay now use different names for the view binding, the recording session and the timeline recorder view, and this handler still calls the old ones. It also does the wrong thing when green screen is chosen. The zoom slider snaps back to zero, but the camera's real zoom is probably left where it was, so the screen and the picture disagree. Choosing green screen should truly reset the zoom, and the handler should work against the current camera screen.

The handler has two branches. The first is for the recorded-segments button. If the recorder is not empty, it selects the last segment in the overlay's recorder view. It then takes the alert helper from the view model's cameraRepository and shows the recording alert with three SessionLambda callbacks, using kinds 3, 4 and 5. The default branch is for green screen. It takes the overlay's MainScreenBinding, detaches the zoomSeekBar listener and sets the progress to 0. Next it reads isBeautyEnabled, logs it through LogHelpers, turns beautification off if it was on, and opens a GreenScreenDialog on the child fragment manager.

The names this code depends on have moved. The fragment now exposes getViewBinding() instead of getBinding(). The overlay's inner binding is reached through getCameraOverlayBinding(). The recorder view there is cameraOverlayTimeLineRecorderView, and it has highlightLastEntry(). The view model holds recordingSession rather than recorder. The neighbouring observer and action classes are moving to the same names, so this handler has to follow them. EditorAlertDialogKt.show is called statically, so I can drop the detour through cameraRepository and the bare getClass() calls. The same goes for GreenScreenDialog.Companion. Logging can go straight to Log.d with the same tag and message, which lets me drop the LogHelpers import.

The zoom reset is the real behaviour fix. The listener is detached before setProgress(0) so that the reset is not reported as a zoom change. That means the slider shows 0 while the camera probably keeps its zoom. I could reattach the listener and let the slider drive the camera, but then the result would depend on the slider being present and wired up. Instead I reset the shared zoom state with CameraZoomState.setZoom(0f) and set the camera's zoom to 0 through the view model's camera provider, both at the same moment. Then every view that reads the shared state agrees with the camera. I still need to check that the slider actually follows CameraZoomState. I also need to check whether getCamera() can return null before the camera is bound.

For edge cases, the alert branch still does nothing when the session is empty, and the last entry is highlighted before the alert shows. The alert's callbacks either delete that clip or remove the highlight again, so highlighting has to happen first. Beautification is turned off only when it was on, so a user who never enabled it causes no extra calls. The green-screen dialog still goes on the child fragment manager with the back stack, so back closes it first.

A test should pin down a few things. Choosing green screen leaves both the shared zoom value and the camera's zoom at zero, even after zooming in first. enableBeautification(false) is called only when beauty was on. The dialog is added to the child fragment manager. For the alert branch, an empty session shows no alert and highlights nothing. A non-empty session highlights the last entry and shows the alert with the three callbacks.